The facility response parser still fills its GeoFenceItem through Java-style setter calls such as setFenceId and setFenceName. That reads oddly in Kotlin and sits badly with the wider push to make parsers use idiomatic property assignment. The parser should set the same fields from the same attributes, with identical values and identical failure behaviour for missing or malformed attributes. Only the style should change.

FacilityResponseParser reads seven attributes: fi, fn, clat, clong, ir, or and ft. For each one it calls a setter on the GeoFenceItem. The numeric ones go through `!!` and toLong, toDouble or toInt. fn is bound to a non-null String, so a missing fn already throws at that point. I want each setter call replaced by Kotlin property assignment, such as item.fenceId = ..., to match the sibling parsers now moving the same way, like the Ambient item parser. I'm not going to introduce safer parsing or defaults here. The comments spell out the NullPointerException and NumberFormatException contract, including radii like "10.5" failing, and that contract stays exactly as it is.

The one dependency is that GeoFenceItem exposes these as Kotlin var properties, or as Java getter/setter pairs that Kotlin maps to properties, with matching types. I still need to check that fenceId is a Long, the centers are Doubles and the radii and fenceType are Ints. Otherwise assignment won't compile or will need conversions. A test should parse a full element and assert every field. It should also confirm that a missing fi or fn, and a fractional ir, still throw the same exceptions.